The badge icons built from a RealmTypedItem read the parent's `avatarUrl`, but the parent's image address is now exposed as `url`. Because of this the badges fail to build or lose their icons. Badges with a parent should show the parent's image again.

Three badge builders take their icon from the parent: `toBadgeWithImage`, `toBadgeWithUrl` and `toPlaceholderBadge`. Each one maps `parent?.avatarUrl` into `ImageRef.Url`. The parent's model now carries its image address as `url`, and that is the property I need to read. I keep the null-safe chain as it is, so a missing parent or a missing address still gives a null icon. In `toBadgeWithImage` the text fallback stays tied to `parent == null`. That means a parent that exists but has no url gives no icon and no text, which is the same behaviour as before. The colours and labels do not change.

I use the existing property directly and do not add an `avatarUrl` alias on the parent type, because an alias would keep two names for one value. Other callers of `avatarUrl` elsewhere in the project probably need the same change, so I still need to search for them. A test should check that each of the three builders returns `ImageRef.Url` holding the parent's url when one is present, and returns a null icon when the parent or its url is absent.